The YouTube sign-in prompt tells the user to open a link and sign in. For a device-code sign-in, though, the user also needs to type a code on that page, and the prompt never shows it. Users reach the page with no idea what to enter. The prompt should show the code next to the link, while the QR code and the error display work as they do now.

Today `YouTubeSignInText` takes a `SignInStatus` and does two things. If the status has an error, it shows only the error. Otherwise it shows the "open" text, the url in bold and the closing sentence, then builds a QR code of the url with `iptvQr(256, url)`, cached with `remember` on the url. The sign-in flow in `signInYoutube` copies the start result into `SignInStatus(start.url, null)`, and that drops the code the user must enter. To keep the code, I will store the start value itself in `youtubeSignIn`. The start value is probably a `YtSignIn` carrying both url and code.

This means the composable can receive either a `YtSignIn` or a `SignInStatus`. I could fold the code into `SignInStatus` as a nullable field. But the error path still builds `SignInStatus`, so for now I will loosen the parameter to `Any` and branch on type. The error is taken only when the status is a `SignInStatus`. The url comes from whichever type arrives. The extra "and enter the code" line appears only for `YtSignIn`. Because the `remember` key becomes the resolved url, the QR code still rebuilds whenever the link changes. I still need to check that the state holding `youtubeSignIn` is typed broadly enough to accept both values. Tests should confirm that the code line renders for a `YtSignIn`, that it does not render for a plain `SignInStatus`, and that an error still replaces everything else.